StatFetcher probably no longer builds: in the `when` that turns a fetched stat into an aggregated result, it reads the names of the comparison values through `getName()` calls that Kotlin does not resolve. It needs to compile again and keep mapping each stat response to the correct StatsStatus.

Inside `runBlocking`, StatFetcher takes `stat?.AuthFailureError()` and compares it with three names. The first belongs to `getSequence.AuthFailureError.AuthFailureError()` and, on a match, builds an `AggregatedStat` with a value and name and returns OK. The second, from `resetSequence.NetworkError.NetworkError()`, gives ERROR_UNKNOWN_STAT. The third, from `getCurrentTimeInMs.values.JSONException()`, gives ERROR_STAT_VALUE_NOT_FOUND. Anything else, including a null stat, falls to ERROR_UNKNOWN. The names are read with `getName()`. In Kotlin, a declared `name` property or an enum's `name` is read as `.name`, and calling `getName()` on it does not compile. These types are probably Kotlin types whose name is such a property, which would explain the failure.

I'll switch the three reads to `.name` and leave the branch logic alone. I could add explicit `getName()` functions instead, but that duplicates the property and would probably clash with its generated getter. Other Kotlin callers of `getName()` on these types still need a look. A test should cover each branch's status, the value and name copied in the OK case, and ERROR_UNKNOWN for unmatched or null input.